The single-argument lambdas in this class (and in many neighbouring lambda classes) end by returning `k7.z_2.a`. It is unclear what that value is. Anything that checks a lambda's result against Kotlin's `Unit` may not behave as expected.

Every one of these bodies should return the standard `kotlin.Unit` singleton instead. The side effects each case performs should stay exactly as they are. This makes the "returns nothing meaningful" contract explicit and readable, and keeps results consistent with what Kotlin callers expect from a `Function1`.

`SwitchLambda` dispatches on `stateIndex` to many bodies. These include removing a continuation from the owner's list under a lock, publishing a shut-down state, removing a frame callback, and building context-menu items on a scope. Each body does its work and then returns `k7.z_2.a` as its result. The two helper paths, `removeAwaiter` and the shut-down handler, end the same way. None of the bodies uses that value for anything beyond returning it, with one exception.

The need is about the result type, not the behaviour. `k7.z_2.a` is probably meant to be a unit marker, but its name says nothing. Code that expects a real `kotlin.Unit` (identity checks, or casts on the returned object) should not depend on that assumption. Returning `Unit.INSTANCE` states the intent directly and matches what Kotlin function types return.

I plan to add `import kotlin.Unit` and write `Unit.INSTANCE` at every return site. Fully qualifying each return would be noisier. Keeping `k7.z_2` and only renaming it would leave the mismatch in place. Some neighbouring classes import `k7.z_2` directly and return `z_2.a`. In those I replace that import with `kotlin.Unit` rather than adding a second one. In the others I append the new import next to the existing ones.

Case 9 needs more care. It stores the value in a local, passes a two-element array of it to `l7.s_2.C`, and returns the local. The local's type becomes `Unit` and the array becomes `new Unit[]{unit, unit}`. I still need to confirm that `l7.s_2.C` accepts an array of `Unit`. It probably takes an `Object[]` or a generic array, but if its parameter is typed to `k7.z_2[]` this will not compile. Cases that delegate, such as case 21 going through `removeAwaiter`, are covered because I change the helper itself. Case 17's return sits outside a braced block. I keep its placement and only change the value. I will also look at the `default` branch and any cases I have not touched to make sure no stray `k7.z_2` reference remains in this file.

The same replacement has to happen in every other lambda class that returns `k7.z_2.a`. Examples are the click actions that hand an album or record to a callback, the composable content lambdas, the drawer contents, and the no-op retry and preview actions. After that, a project-wide search for `k7.z_2` should come back empty, or show only intentional uses. If nothing references `k7.z_2` any more, whether to remove it is a separate question I will leave for now.

A test should invoke a representative set of `SwitchLambda` cases and assert that each result is the same instance as `Unit.INSTANCE`. That set should include one that takes the lock path, the frame-callback removal, and case 9. For case 9 the test should also confirm that the value passed into `l7.s_2.C` and the returned value are that same instance. The existing side effects should stay the same: the continuation removed from the owner's list, and the `change.a()` call only when `k` reports consumption. A quick check on one or two of the simple click actions, confirming the callback fires once and `Unit.INSTANCE` comes back, covers the other classes.